Other parts of the chat, including Java callers, need to reach the conversation repository but can't today. They can't hand it conversation ids as a stream. They can't clear the open conversation or its last answer once the connection is ready. They can't ask whether a given id is the one now open. Replaying or resetting a conversation turn depends on all three.

Today the repository holds `conversationId` and `lastResponseId` and waits on `streamConfig` before talking to the server, but it offers nothing for these needs. I'm adding `updateState(clearConversation, clearResponse)`, which awaits `streamConfig` and then nulls only the fields whose flag is set. I'm also adding `checkState(id)`, which awaits the same way and is true only when a non-null id equals the open one. Both return `Any?` so callers outside Kotlin see a plain object result. What the two flags mean is my inference, because no caller makes it explicit. Names like `BooleanStateContinuation` and `EmitEventLambda` are unclear to me, so I follow the shape they expect: two booleans kept across one wait.

For the id stream, I expose an `events` holder as `@JvmField`, so Java reads it as a field. It wraps a `MutableSharedFlow` with an extra buffer of 16 and a non-suspending `e(id)` built on `tryEmit`. A caller that can't suspend can still push ids. With no collectors, an emit is simply dropped. If collectors fall behind and the buffer fills, `e` returns false. Java can't construct the value-class `ConversationId`, so that type becomes a data class elsewhere, with a serializer that still writes the bare string. Tests should pin four things: `updateState` clears only the flagged fields, `checkState` is false for null and for a mismatched id, both run only after `streamConfig` completes, and ids sent through `e` reach a collector of `ids`.